Product registration hides server refusals and can crash. When the server rejects a request, for example because the sign-in has expired, nothing tells the dealer: scanning a machine from the "added" dialog, typing a machine number, and adding a factory all fail silently. On a short landscape screen, pressing Next on the add-factory form with the country row scrolled out of view crashes the app instead of asking the user to complete the form.

Each refusal should show the server's message, and no machine should be added when a request fails. A country row that is out of view should count as empty.

In AddFactoryFragment the Next handler gets the country field with `mAdapter.getViewByPosition(..., 1, R.id.edt_content) ?: ""` and casts the result to TextView. A RecyclerView row that is not laid out has no view, so the lookup returns null. The fallback is then a String, and the cast throws. The crash appears when the screen is short enough for the country row to scroll away. Falling back to an empty `TextView(context)` keeps the existing validation path: an empty country reads like any unfilled field, and the user gets `please_complete_form`. I prefer that to a special branch because the "empty" rule then stays in one place.

The silent failures have one cause: the `onError` callbacks of these requests do nothing or only log. In AddFactoryFragment the `addGarment` error should fill `txt_warning` and make `warning_layout` visible, the same way the form already shows its own warnings. In AddProductFragment the typed-barcode check should do the same. The scan path from the "added" dialog has no warning strip, so an AlertDialog with the message fits there. Once an error is shown, a late reply could still try to navigate after the user has left the add-factory screen, so I keep the add request as a Disposable and dispose it in `onDestroyView`.

The tests in ProductRegistrationTest need a way to simulate an expired session without a new server mode. Writing a bogus token into the "sign" shared preferences does this, and I put it in a small helper. The assertions check that the message contains "401". That probably holds because the refusal message carries the status code, which I still need to confirm against the repository's error mapping. The scan and typed-number cases should also assert that the machine list is still size 1, so a refused request never adds a row.

The scan case scans twice in one test, and that breaks the current `scan` helper. It uses `peekNextStartedActivityForResult`, which leaves the intent queued, so a second call would answer the first scanner intent again. Switching to `getNextStartedActivityForResult` consumes each intent so the second scan gets the new one. Existing single-scan tests should not notice the difference.

In the add-factory refusal test the email has to be valid so validation passes and the request actually goes out. The click must also come after the 1000 ms debounce, which is why `later()` runs before it. The scrolled-away country case runs under a `w640dp-h360dp-land` qualifier and scrolls the recycler to position 5 before pressing Next. It then asserts the form warning rather than a crash.